The main game class is being renamed to MusOnlineGame2 (the class is moved under that name). Every caller still refers to the old MusOnlineGame, including the base game screen's sound and platform calls, so the project will not compile until all references use the new name.

BaseGameScreen calls static helpers on the game class in two places. In its setup it calls setSoundEnabled(true) and then pausePlatform(). In hide() it calls setSoundEnabled(false). It also imports the class. Since the class now exists only as MusOnlineGame2, these references break. The fix is a straight rename of the import and of each static call site. The behaviour stays exactly the same: sound is on for the life of the screen and off again in hide, and the platform is paused when the screen is set up.

I am not adding an alias or a subclass that keeps the old name. The other users have to switch as well: BaseScreen, MenuScreen, LoginScreen, TableController, DesktopLauncher, and the headless test helpers Headless, OnlineSession, StartTest, MenuScreenTest and OfflineGameTest. A compile of the whole project, plus the existing headless tests reaching MenuScreen and running an offline game, should confirm nothing still points at the old name.